Every caller of DtoConnect opens it, then writes its own try/finally to call remove(). That boilerplate appears in many places, and each one is a chance to leak a database connection. The connection should be usable in try-with-resources so cleanup happens automatically and the same way everywhere.

In ForwardGroupHandle.persist, a DtoConnect is built before the try, create() runs inside it, and the finally calls connect.remove(). Depending on the obj.isHasError() and DbHandling settings, the body then updates or deletes the dto. The pattern is correct but repetitive, and ForwardManag, DbFlushHolder, the patch classes and StgCmtScpReslutSend all repeat it. The cleanest fix is for DtoConnect to implement AutoCloseable with a close() that delegates to remove(). Then persist can declare the connection in a try-with-resources header and drop the finally. The constructor stays outside create(), so a failing create() still closes the connection, just as before.

remove() should be safe to call when create() never succeeded. Its connection guard suggests that it is, but I still need to check. close() throws Exception, and persist already declares that, so nothing more is needed there. In DbFlushHolder the finally stays because it still adjusts flCount. A test should confirm that the connection is removed on both normal and exceptional exit from persist.